The uCode scanner cannot be used end to end yet. The screen that hosts it has to take a picture or import one, have the core decode it and return the code to the caller. The view model still uses names that disagree with the rest of the camera code. Worse, a picture that holds no code fails silently: nothing is returned, no message appears, and the user cannot tell what happened. A picture with no readable code should show an error and leave Scan and Import usable, so the user can try again without restarting the scanner.

Today `UCodeScannerViewModel` writes `isButtonEnabled` and `isCameraAllowed` into its state. It gets the main executor through a `compatMainExecutor` extension property. It posts `UCodeScannerViewEffect.DecodeUCode` with a `bitmap` argument, although what it passes is the compressed copy from `CaptureBitmapUtil.compressBitmap`. The activity that hosts the scanner reads `state.btnEnabled`, answers `PermissionsGranted`, and hands `effect.bytes` to the core's `decodeUCode(bytes: ByteArray)`. So the view model has to match those names: `btnEnabled`, `permissionsGranted`, and `bytes` for the effect's payload. The executor helper becomes the function `getCompatMainExecutor()`, and `CaptureViewModel` moves to that name as well. There it also stores the bitmap through `setBitmap`, the same way this view model already does. I rename instead of adding aliases, so each concept keeps a single name across the state, the effect and the activity.

The functional gap is in `checkUCode`. It first dispatches `uCode = null` to clear the previous value. Then, if the code is null or empty, it only logs and returns. Nothing reaches the UI, so a picture with no code looks like nothing happened. I remove that clearing dispatch, because the activity reads nothing from a stored uCode, and I check the matching state change in its own file. In its place the empty branch calls `onError` with an `IOException("uCode is null or empty")`. That surfaces through the `ShowCommonError` effect, which the activity shows as a snackbar. An empty string is treated the same as null, and nothing is sent as a result in either case.

One thing still needs a look. The capture path that gets a null bitmap dispatches `btnEnabled = true` itself before calling `onError`, so `onError` may not re-enable the button. If it does not, the no-code path also has to re-enable Scan and Import before or alongside the error. Otherwise the user is left with the message but no working buttons. Successful decodes are unaffected: they still go on to send the result.

The tests should cover both paths. In the success case, a picture yielding "ucode-42" calls the core's `decodeUCode` exactly once, finishes with `RESULT_OK`, and carries the code under `CAMERA_UCODE`. In the failure case, a null capture shows "Camera capture failed" and a picture giving an empty code shows "uCode is null or empty". After each one, Scan and Import must be enabled and the activity must not be finishing. Without camera permission, the denied section should show and Import should still decode.